In the suggestion list, the global loading dialog flickers or closes too early. It closes when any non-loading row is bound, even if another row's add request is still in progress. The dialog should stay up until no row in the list is loading.

Right now the bind code in SuggestAdapter calls EmptyDialogUtils.showDialog() when the bound row's isLoad() is true. Otherwise it calls EmptyDialogUtils.dismiss(). The comment even admits the dialog follows whichever row was bound last. When a loading row is followed by a rebind of an idle row, for example on a scroll or a notify of a neighbouring item, the dialog closes while a request is still pending. The dialog is global, so its state should come from the whole data set, not from one row.

I keep the per-row progress bar and add-button toggling exactly as they are. I only guard the dismiss with a scan of getData() for any entity whose isLoad() is true. The list is small, so a linear scan on bind is cheap and needs no extra counter to keep in sync. The search user adapter has the same pattern and gets the same guard. A test should check that the dialog stays visible while one row loads and another idle row is rebound.